The permission callbacks in PermissionManager do not compile when the Android plugin is built at an older Java language level, because they use local variable type inference. The granted and denied notifications to Lua should build unchanged on that toolchain.

PermissionGrantedHandle and PermissionDeniedHandle each fill a HashMap with "type" and "luaFun", wrap it in a JSONObject, and pass the string form to UnityPlayer.UnitySendMessage with "$Game" and "JavaCallLua". Both store intermediate values in `var` locals. `var` needs Java 10 or later, and the Android/Unity build probably compiles this source at Java 8, so these two methods are what break the build. The rest of the class still needs a look for other `var` uses.

I could give each local an explicit type (JSONObject and String), but the temporaries do nothing beyond feeding one call. I'll pass `new JSONObject(dict).toString()` straight to UnitySendMessage instead. Behaviour stays identical: the same keys, the same target object, the same method name. A check should confirm the module compiles at the configured language level and that both handlers still send the same JSON to JavaCallLua.